Hiring a player who has no team does not work: the player never joins the user's team or gets the contract. It should be possible to sign such a player straight away. Also, when an AI club is buying a user's player, it keeps acting on its own contract. It should wait for the user and answer the user's counteroffer.

Right now `contratarJogadorDesempregado` builds a `Transferencia`, checks that salary and duration are both positive, attaches the contract and saves it. It never records the player or the buyer, never marks the transfer `efetivada`, and never moves the player. So nothing actually changes hands. I will set `jogador` and `comprador` before the validation so the exception carries a complete transfer. On success I will mark the transfer done, give the player the contract and team, add him to the team's list, and save the team and the player through `TimeDAO` and `JogadorDAO`. The controller needs a passthrough, and the view needs to send COMPRAR on a teamless player into the contract panel. That panel must cope with a null transfer by using the user's current team.

In the daily update, the branch where an AI club is the buyer runs whatever `getTimeAtual()` is. It probably acts again on a contract it sent itself, instead of waiting. I will make that branch also require that the current team is the seller. Tests should check that a hired free agent ends up in the team with the given salary, and that a later `atualizar` does not trip over that hire. They should also check that the club's contract stays unchanged until the user replies, and that an over-budget counter gets a higher counteroffer back.